The dependency-injection factory that supplies the root shell is typed as `be.TokenType`, an unclear name. The same shell also feeds `ModuleLoader`, `ToolsInstaller` and the WireGuard connection service. Those consumers should all share the real WireGuard `RootShell` type. Then the dependency graph is consistent and readable, and each binding plainly says what it provides.

Right now `WireguardModule_ProvideRootShellFactory` implements `Factory<TokenType>`. Its `get()` passes the context provider's value into the static `provideRootShell`. That method calls the module's `provideRootShell(context)`, rejects null through `Preconditions.checkNotNullFromProvides` and returns the result. The factory itself caches nothing, so `get()` calls the module every time. Whether `ModuleLoader` and `ToolsInstaller` share one shell depends on how this factory is wrapped.

The problem is the type. `TokenType` says nothing about the object. The service injector currently asks for yet another unclear `be.b_2` for its root shell provider. I am retyping the factory, its `get()` and the static helper to `com.wireguard.android.util.RootShell`, and leaving the null check and call flow exactly as they are. I am not adding an alias or adapter, because that would keep two names for one binding.

This only compiles if every consumer moves with it:
- `WireguardModule` itself still needs a look, so that its `provideRootShell` returns `RootShell`.
- The `ModuleLoader` and `ToolsInstaller` factories must take `Provider<RootShell>`.
- The `WGConnectionService` members injector must take `Provider<RootShell>`.

The class doc comment still mentions `TokenType` and should be checked. A test should pin two things down: the factory hands back exactly the module's instance, and it throws when the module returns null.